The scrolling container's onMeasure recalculates a child's layout height but never completes its own measurement, so the view can measure wrongly or fail at runtime. Its touch forwarding also obtains a copied MotionEvent that is never released, so events leak each time it runs.

In ScrollLayout's onMeasure override, the code sets layoutParams.height to the measured height minus the heights of horizontalMenu and recommendServicesView. After that it never calls super.onMeasure. Android requires onMeasure to end with a measured dimension, and for a LinearLayout the children are only measured, against the new params, through the superclass. So I will call super.onMeasure with the incoming specs after the params are adjusted, so the new height applies in the same pass. I am not calling setMeasuredDimension myself, because that would skip measuring the children.

In the touch handling, MotionEvent.obtain(event) makes a copy that is set to ACTION_DOWN and dispatched, and it is never recycled. I will keep the result of dispatchTouchEvent, recycle eventCanceled, and then return that result. The original event is not recycled here, since the framework owns it. A test should check that the layout measures without throwing and gives the child the reduced height, and that the re-dispatch still returns the handled value.